The trait converters for dynamic location, locator, humidity setting and query responses each match Foyer parameters against an enum of parameter keys. Other converters use a different key enum for the same concept, so the same docked-device or humidity key goes by two names depending on which converter you open. Reading, maintaining and extending them gets harder as a result. The goal is for every converter to share one attribute key type when it looks up and stores trait parameters. Conversion results, required-key checks and error messages should stay exactly as they are.

Right now the dynamic location converter walks the trait's parameters. It compares each key against ParameterKey.DOCKED_DEVICE_ID, DOCKED_DEVICE_ROOM_ID and DOCKED_DEVICE_STRUCTURE_ID by their fieldName and puts the matching param object into a HashMap keyed by that enum constant. It then throws a TraitConversionException if DOCKED_DEVICE_ID is missing from the map, and hands the map to HomeTraitFactory.parseDockedDevice. Only key presence is checked, so an empty-string id still passes.

The need comes from the key types themselves. ParameterKey and TraitKey in the other converters both describe trait attributes, and having two of them splits the vocabulary. I want all of them to use Attribute. The smallest approach is to replace the enum type and constants in place: the local variable, the fieldName lookups and the containsKey check. Wrapping or translating between the old enums would keep both vocabularies alive, and that is the problem I'm trying to remove. Attribute has to expose fieldName here, while the Kotlin-side converter reads keyName from the same constants. I still need to confirm whether those are one member or two on the same type.

The main edge case is the map key type. parseDockedDevice and whatever reads these maps downstream probably look entries up by the key enum. If the map gets filled with Attribute constants while the readers still query ParameterKey, every lookup misses without any error. So HomeTraitFactory and the other consumers have to move to Attribute together with the converters. The locator, humidity and query converters change in the same way, including the places where they build Foyer parameters from fieldName. The wire strings have to stay identical, so Attribute's fieldName values must equal the old ParameterKey ones.

Tests should pin down a few things. A trait carrying all three docked keys converts to the same result as before. A trait with only the device id still succeeds. A missing device id still throws with the same message. On the round-trip side, the locate and humidity setpoint converters should emit parameters whose keys match the previous field names.